The click handler for sound items is out of step with the reworked sound model and favorites flow. `PrankSound` now lives in `app.sound.model`. The player expects a sound's category and id rather than an item and index. The hadWatchAd toggle is now a plain suspending function. Tapping a sound should still open the player on the right sound. Toggling hadWatchAd should still run in the favorites view model's scope, so it is cancelled when that model is cleared.

Today `ClickActionHandler` handles two cases. The first passes `soundViewModel.item` and `soundViewModel.index` to `gotoPlayer.m`. The default case logs the toggle and calls `c7.e_2.b` on the view model's scope. That call passes a hand-built `FavoritesToggleHadWatchAd` object with a trailing null continuation and a defaults mask of 3. Both pieces depend on shapes that are changing. `SoundViewModel` now probably exposes `category` and `id`, which `gotoPlayer.m` takes to identify the sound. The toggle is now a top-level suspend function in `FavoritesToggleHadWatchAdKt`, and the `PrankSound` import moves to `app.sound.model`.

I could keep going through the `c7.e_2.b` helper with a new object, as the neighbouring launch code still does. The toggle is no longer a class, though, so I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what mask 3 left as defaults. The body is a lambda that forwards the continuation to `FavoritesToggleHadWatchAd(prankSoundFavoritesViewModel, prankSound, c)`. The scope is still `P_2.a(prankSoundFavoritesViewModel)`, so cancellation on clear is unchanged. A test should check two things. Clicking a sound calls `gotoPlayer` with that view model's category and id. The toggle still flips hadWatchAd for the given sound, and nothing runs once the view model is cleared.